The point classes lack a set of short-named accessors that some callers need. These callers reach a point's infinity flag, curve, raw x and y, and z coordinates as u(), i(), q(), r() and s(index). For points kept in Jacobian form over word-array field elements, they also read the curve and coordinates as public fields a, b, c and d. They need to triple a point and to take a normalized copy that is not tied to its curve. Without these, that code cannot build on top of Point2.

Point2 already has isInfinity, getCurve, getRawXCoord, getRawYCoord and getZCoord(index), plus abstract add and twice. The problem is only naming and shape: code written against the short names fails to compile. That code probably includes the point class for the new 160-bit field element backed by Nat160 words. I add thin delegating methods rather than renaming anything, so existing callers keep working. The meaning of the short names is unclear, so each one gets a one-line "Same as …" doc. The same is done in CurveField (u for getInfinity) and ECFieldElement (i, h, m). In Point2, i() means getCurve while in ECFieldElement it means isZero. That is fine because they live on different types, but it is easy to confuse.

For the Jacobian-form points I add an abstract nested base, CurvePointBase. Its public final fields a, b, c and d are assigned after the super constructor runs, so they hold the same references as curve, x, y and zs. I still need to check that nothing reassigns those protected fields later, or the two views would drift apart. d is the same array as zs, so in-place writes are shared. I also need to check whether zs can be null or empty for affine points before anyone indexes d. threefold returns twicePlus(this), assuming twicePlus exists on Point2 and handles infinity. detachedCopy stays abstract for each concrete curve point to implement. Tests should check that every alias returns exactly what its long-named method returns. They should check that a, b, c and d are the very same objects as curve, x, y and zs. They should also check that threefold equals twice().add(this) for an ordinary point and for infinity.